Some local variables in PrintManager have names that say nothing about what they hold. One is `test` for the file checked before overwriting, and another is `sel` for the report-type dialog result. That makes the save and report-building paths harder to read and maintain. Rename them to descriptive names, with no change to how printing, saving or report selection behaves.

In the save path, the chosen file's path gets an extension appended if it lacks ".htm" or ".html". The code then wraps it in a File named `test` and checks `exists()` so it can ask for overwrite confirmation. In `buildReport`, the result of the basic/complete option dialog lands in an int named `sel`, which is compared against 0 and 1 to choose between BasicReport and CompleteReport. Neither name tells a reader what the value means. `test` in particular reads like a flag or test fixture rather than the file that may already exist.

I'll rename them to `existingFile` and `choice`. Both are purely local, so renaming touches nothing outside their methods. I'm not going to restructure the 0/1 branches into a switch or named constants here. That would widen a readability cleanup into a logic change, and the goal is identical behaviour. The non-short-circuit `|` in the extension check stays too, since altering it isn't part of this. Because nothing observable changes, there's nothing new for a test to pin. Existing behaviour is that an existing file prompts for confirmation and choices 0 and 1 pick the two report types. That should simply keep holding, and compiling is the main check.